A guia rendered for the web as a JPEG image should show the "cancelled" background image behind the page when the guia is cancelled, as the printed guia is meant to. Nothing confirms this today, so a cancelled guia could go out looking like a valid one. Normal guias must still render with a plain white background, and the page dimensions must stay unchanged.

The existing test of `gerarGuiaWeb` only checks that the bytes decode as an image of 1191 by 1685. That would pass whether or not the cancelled background set through `setLogoCancelado` is drawn. Whether the web rendering actually places that image behind the page content still needs a look in `GuiaIss`. Either way, I want a test that fails if the background is missing. I build the cancelled guia with `guiaIss(dados("ISSQN Próprio", 61))`; the 61 is probably the data that marks it as cancelled.

Rather than load a real watermark, I fill a 555 by 802 `BufferedImage` entirely with red. Then any sampled point inside the area the background covers comes out red, however the background is scaled or placed. I sample (600, 1560), an area of the page I expect to be blank, and assert it is exactly white on the normal guia first. That proves the red really comes from the background and not from page content. JPEG is lossy, so for the cancelled guia I check ranges instead of equality: red above 200, green and blue below 80. The nfsa guia's width check stays as it is.